In the kiosk phone detail screen, the horizontal strip of collection names keeps gaining scroll listeners. Each layout pass that recomputes the side padding attaches another centre-locking listener, so over time several of them compete to snap the list to the middle item. Snapping becomes erratic and the extra listeners waste work. The strip should end up with exactly one centring behaviour, and the padding setup should not run again on every later layout.

A global layout listener on collectionsRecyclerView's view tree observer sets the padding. Once the adapter's item widths are known, it computes spacingSides and spacingLast from halfScreenWidth and sets that padding. It then adds a fresh CenterLockListener through addOnScrollListener, scrolls to the adapter's getSelectedPosition(), and clears isRendering[0]. The layout listener is never removed, so it fires on each later global layout. Every time the inner branch runs, another CenterLockListener is stacked on the RecyclerView. Setting padding and scrolling can trigger layouts themselves, so the count probably grows quickly.

I'll keep the listener in a field, centerLockListener. Before adding a new one I remove the previous instance if the field is non-null, then store and add the new one. That guarantees one centre-locking listener even if the block runs again, for example after the view is recreated with the same fragment. I'll also remove the global layout listener from the view tree observer once the work is done, so the padding and scroll logic runs once per attach rather than on every layout. I remove it only inside the branch that did the work, so an early layout before the widths are known still leaves it armed. A test should check that after several layout passes the RecyclerView has exactly one CenterLockListener and the selected item is still centred.